The two multipart upload endpoints in OkhttpApi, uploadMedia and mediaRenririx, return a project-specific UploadCall type. Callers have to chain unclear, short-named operators on it, and the other files use their own wrappers the same way. These endpoints should return a standard RxJava Observable, so upload code reads like ordinary subscribeOn/observeOn/subscribe chains and matches the rest of the reactive code.

Today both multipart media endpoints declare UploadCall<ApiResponse<UploadMediaResponse>>. Their doc comment says they return something other than ApiRequest, unlike the other calls. ServerRepository drives that type through opaque methods (H5, Z3, D5) with scheduler and callback types whose names say nothing. It collects the results in a container whose add method is just c. ChatViewModel's heartbeat has the same problem with its own stream wrapper. To make this readable I need standard RxJava types at the API boundary. So I switch the return type of uploadMedia and mediaRenririx to io.reactivex.Observable, swap the import, and update the doc comment to match. I keep ApiRequest for the other calls because that is outside this cleanup.

Retrofit then needs an RxJava2 call adapter factory registered wherever create2 builds this service. I still need to check that setup. Every caller has to move too. In ServerRepository that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the Consumer callbacks and a CompositeDisposable. In the image-compression path, Flowable.create takes BackpressureStrategy.BUFFER. I should search for other callers of mediaRenririx. A test should confirm that uploadMedia emits the parsed response on success and sends network failures to the error Consumer.